The unlock and gift dialog builders talk to the shared base dialog through short, unclear names: a builder type called `a_2`, single-letter setup calls such as H, z, J and G, `l` for click wiring, `s()` and `p()` for getting and closing the dialog, and view ids looked up through `R.id_2`. Nobody can tell from reading a dialog what it sets up or when it closes. The dialogs should use the base dialog's descriptive API, ordinary resource ids and the descriptive text helper. Appearance and behaviour must stay exactly as they are today.

Today `ContactUnlockBuilder` extends `BaseDialog.a_2` and its constructor runs H, z, J and G, then finds its four views through `R.id_2`. It wires the cancel and confirm views with `l`, sets the price text through `UiHelper.setText`, and picks an icon from the contact type. In `onClick`, confirm calls `listener.onConfirm(s(), contact)` and then `p()`. Cancel returns early when no listener is set, and otherwise calls `listener.onCancel(s())` and then `p()`. Nothing about this is broken at runtime. The trouble is that the meaning of each call depends on knowing what an unclear name stands for.

The base dialog offers the same operations under readable names: `BaseDialog.Builder`, `setContentView`, `setAnimStyle`, `setGravity`, `setCancelable`, `setOnClickListener`, `getDialog` and `dismiss`. So the fix is a one-for-one move onto that API, not a wrapper or a local alias layer. A thin adapter inside each dialog would only add a second naming scheme on top of the unclear one.

Two substitutions need care. The animation argument `zd.c_2.t2` becomes `AnimAction.ANIM_SCALE`, which needs a new import. I am reading the old constant as the scale style, but I still need to check that both resolve to the same style resource. The text helper moves from `UiHelper.setText` to `UiHelper.setTextOrEmpty`. I need to confirm it treats the value the same way. The strings here are always built by concatenation, such as the unlock cost followed by "金币解锁", so they are never null, but the helper's contract still needs a look. The ids move from `R.id_2` to `R.id`. The layout `dialog_unlock_yq` must declare `tv_cancel`, `tv_confirm`, `iv_image` and `tv_price` under the standard ids, which I will check.

The same shared layout and calls appear in the guardian and album unlock dialogs, and the gift selection dialog uses the same builder pattern. All of them have to move together, or the old names stay alive and the mixed style becomes its own confusion. The class header comments mention `p()` as the closing call and should say `dismiss()` instead. Any other caller still reaching for the old builder name or `R.id_2` probably needs a search across the project.

A test should show the dialog centred, not cancelable, and using the scale animation. For a contact with unlock cost 15 it should display "15金币解锁". Types 10, 20 and 30 should get the phone, WeChat and QQ icons, and any other type should keep the layout's own image. Tapping confirm should pass the dialog and the exact same `ContactsDTO` to `onConfirm` and then close the dialog. Tapping cancel with no listener set should leave the dialog open. Tapping cancel with a listener should call `onCancel` with the dialog and then close it.